In GridImgAdapter, the getItem, getItemId and getView overrides use placeholder parameter names (arg0, arg2). This makes the adapter harder to read than the platform signatures it implements. Give these parameters meaningful names without changing how the grid behaves.

The adapter extends BaseAdapter. Its getItem and getItemId take an int called arg0, which is the list position. getItem returns results.get(arg0) and getItemId returns arg0 itself. getView already names position and convertView, but its ViewGroup is called arg2. These names tell a reader nothing. Renaming them to position and parent matches the BaseAdapter convention and the getView parameters that already have proper names. The same cleanup is going on across the other adapters (header/video view types, clearer local names), so this file should follow suit.

This is purely a rename inside each method body. Parameter names are not part of a Java override's signature, so callers and the override contract are unaffected. I'll leave getView's body alone, including the comment that it inflates a fresh cell each time instead of reusing convertView. No behavioural test is needed. Compiling is enough, plus a quick look that the grid still shows the same items and ids.